The assisted check-in notification receiver is hard to read and maintain. It calls its reactive chain, the notification builder and the dependency lookup through short names whose meaning is unclear: `.J`, `.G`, `.j`, `.g`, `.u`, `.n`, `.b`, `app.rx.b_2` and `k.b.f.a`. Its two methods also build the same kind of pipeline in two different styles.

The receiver should read in terms of the standard RxJava, NotificationCompat, java.time and Koin APIs, matching the rest of the trips and notification code. Reviewers should be able to tell what each step does. The scheduling and notification behaviour must stay exactly as it is.

Today `scheduleTripCheckInNotifications` already reads well: it calls `subscribeOn` and `subscribe`. Its scheduler, though, comes from `a.a(b_2.class).io()`, and neither name says what it is. The later method fetches event details through `getTripEventDetails` and then calls `.J(...)` and `.G(...)`. The notification code configures the builder with `j`, `g(true)`, `u(false)` and `n(...)`, then passes `b()` to `notify`. The `ZoneId` import also comes from an unusual `j$.time` package. Someone reading this cannot confirm that the notification is auto-cancelling, has no timestamp, and carries a delete intent without tracing each letter.

In this file I rename each call to its meaningful counterpart while keeping the arguments and order:
- `J` on the io scheduler becomes `subscribeOn`, and `G` becomes `subscribe` with the same consumer. This also makes it consistent with the first method.
- `j`, `g`, `u` and `n` on `NotificationCompat.Builder` become `setContentIntent`, `setAutoCancel(true)`, `setShowWhen(false)` and `setDeleteIntent`.
- `b()` becomes `build()`.

This matches the mapping I'm applying in `FlightCheckInNotification`, so the two check-in paths stay aligned. The scheduler provider becomes `app.rx.SchedulerProvider`, fetched with `KoinJavaComponent.get`. I considered caching it in a field, the way `HotelPriceExposedFilterLayout` and `FlightDetailsNetworkFragment` do. These methods are static on a BroadcastReceiver, though, so a per-call lookup like the current one is simpler. I'll use an explicit type witness so `.io()` resolves without a cast.

The main risk is getting a mapping wrong. If I swapped `setShowWhen` and `setAutoCancel` it would still compile but would change what users see. I'll check each setter against the argument it receives. The switch from `j$.time.ZoneId` to `java.time.ZoneId` probably depends on time-library support on older API levels. That still needs a look in the build setup before I trust it. The comments about the unchecked `TransitDetails` cast, and about saving the shown key only after notifying, stay accurate. I'm not changing either behaviour here.

The other callers that used the same odd names need the same treatment for the module to stay consistent: `UrlUtil`, the hotel price filter, the flight details fragment, and `FlightCheckInNotification`.

A test should pin these down:
- The built notification has the given content intent, auto-cancel on, `when` hidden, and the airline-specific delete intent.
- It is posted under the request code.
- `TripsPrefs.saveShownCheckInNotification` runs after `notify`.
- The event-details fetch subscribes on whatever `SchedulerProvider.io()` returns. Registering a trampoline provider in Koin for the test can verify that.